FreeMessageCountJob, the job that reads the free message count for ChatViewModel, still refers to the flow type behind displayLimit by the unclear name q9.o0_2. It should use the readable MutableValueFlow type, so the job matches ChatViewModel, stays easy to follow, and keeps building.

In its j method, the job takes this.this$0 as the ChatViewModel. It reads chatViewModel.displayLimit into a local typed as o0_2, imported from q9. It then reads the AppPreferences behind historyStore, and its shared preferences, to work out the count, which starts at 3. The local is just a handle on displayLimit, so its declared type has to match whatever type ChatViewModel gives that field. displayLimit is probably now typed as stateflow.MutableValueFlow, so the old import no longer describes it and would leave the job out of step or failing to compile.

The fix is small: import stateflow.MutableValueFlow in place of q9.o0_2 and declare the local with it. I am not adding a cast or a wrapper, because the value is the same object. The rest of the count logic stays as it is. I still need to check that MutableValueFlow offers the same setter the job calls later, and whether any other code still imports q9.o0_2. A build of the chat module is the main check. A test should show that running the job sets displayLimit from the stored preference value.